On the card password screen, typing six digits goes on to the next step at once. The card's password is never checked, so any six digits are accepted. The entry should be checked against the card first, and the user should go on only when it matches. A wrong password should show the existing error.

In PwdInputFragment, onTextChange calls handleTypeAction as soon as pwd.length reaches 6. showResult also calls handleTypeAction, but nothing sends the typed password to the server, so the typed digits are never used. Dropping back to five characters clears pwd_notice. That reset already pairs with showError, which suggests the screen was built to show a server rejection. I route the sixth digit through the presenter instead. The presenter gets a checkPassword(medicalCardId, pwd) call, which posts to a new checkMedicalCardPassword endpoint with the login token. A match reaches showResult, which then runs handleTypeAction. A mismatch reaches showError. I pass medicalCardId ?: "" because the id may be null here.

The presenter is nullable, so if it is not set, nothing happens at six digits. That needs a look. Tests should cover three things. A correct password continues. A wrong one shows the notice. Deleting to five digits clears the notice.